The view helpers in the shared library are split across two classes with nearly identical names, ViewUtils and ViewUtils2. Callers often import both and have to guess which one holds dpToPx, clearDialogListeners, setImageTint, clearImageTint, setViewVisibility or clearView. This split is confusing, and it lets the two classes drift apart. We want a single view utility class that holds all of these helpers and keeps their current behaviour. Every activity in the Tarot Africain app should use that one class, so there is only one place to look and to maintain.

Right now the main Tarot Africain activity imports both ViewUtils and ViewUtils2 and calls into both of them. The ViewUtils2 calls are these. It converts dp to px with dpToPx to lift the button bar by the ad height, and to lift the version label by the ad height plus 10. It offsets the share and Google apps drop-down menus by -dpToPx(this, 8). It clears dialog listeners in onDismiss. It sets or clears the tint on the gapps menu icon depending on whether the player is signed in. ThemeActivity and TALeaderBoardActivity follow the same pattern. They use ViewUtils2 for dpToPx, clearView and setViewVisibility while also importing ViewUtils.

The root problem is that the two classes are arbitrary halves of one helper set. The library's ViewUtils already documents itself as SDK-aware view helpers. ViewUtils2 holds the rest, such as dialog themes, the main-thread check, visibility, tinting, dialog-listener cleanup and the share action codes. I want to fold ViewUtils2 into ViewUtils. That means moving its members, and the imports they need, into ViewUtils and extending the class comment. Callers then repoint from ViewUtils2 to ViewUtils with no change to any argument.

I could leave ViewUtils2 as a thin delegating shim, or do the reverse merge into ViewUtils2. A shim keeps the confusion and gives two names for the same thing. Merging into ViewUtils2 would leave the worse name standing and would force a change on every caller of the existing ViewUtils methods. ViewUtils is already imported everywhere, so that is the natural home. The moved methods keep their exact signatures, so call sites only change the class qualifier.

The main risk is a name clash. If ViewUtils already has a method with the same name and signature as one from ViewUtils2, the merge won't compile. I need to check each moved method against the existing ViewUtils before I paste it in. The moved code also brings in dependencies such as the library's R, AbstractGameActivity, ActionUtils and ActivityHost. I should check that these don't create an awkward cycle inside the library module. The ACTION_* codes are public static ints that are not final. I'm keeping them as they are, because making them final would change the semantics for any code that assigns to them.

Beyond the three activities here, other files that reference ViewUtils2 have to be updated in the same pass. Once nothing refers to it, ViewUtils2 itself can be deleted, and a project-wide search for the class name should confirm that. In each activity the ViewUtils2 import is simply dropped, since ViewUtils is already imported.

Behaviour should be identical, so the checks are regressions. dpToPx should give the same pixel values as before, for example for 8 and for the ad height plus 10. onDismiss should still clear listeners, and currentDialog should reset only for the current dialog. The gapps icon tint should still follow sign-in state. The leaderboard loading toggle should still switch the info message, list, separator and rank views. A compile of the whole project with ViewUtils2 removed is the strongest check that no caller was missed.